The debug logging calls across the code base are a mix of cryptic single-letter names and overlapping synonyms (warn, c, d, message, exception and so on). Severity is hard to tell at a call site. The version fetcher should use the agreed level naming, and it should run as a background task like other asynchronous work.

VersionFetcher currently extends Task. It logs comment lines from the version descriptor, and the current and published versions, through Debug.message. The project is settling on a small set of clearly named levels: standard, warning, error and assertTrue. Task is also giving way to BackgroundTask, whose finish notification goes to TaskFinishListener.taskFinished. ListenerNotifier now takes a BackgroundTask, so VersionFetcher has to extend BackgroundTask to keep being handed to it. The two Debug.message calls are informational, so they become Debug.standard rather than warning.

I keep the logic as it is: the "#" comment skip, the separator parsing, and the IOException when no version number is found all stay the same. What still needs a look is whether anything in this file overrides or calls members of Task that BackgroundTask names differently. Registered listeners must also implement the renamed interface.

A test should check two things. First, a descriptor with comment lines and a version entry still yields the published version. Second, a descriptor with no version still throws. Finish listeners should still fire.